The exhibitor map screen is hard to read and maintain. Its database lookups, zoom setup and image refresh call methods with single-letter names, so nobody can tell from the code which filter, limit or result method is meant, or what the two numbers passed to the photo attacher control. The screen's imports also still point at the old packages for the constants, database, log type and service locator classes, which are being reorganised. I want the screen to use the libraries' descriptive method names and the new package locations, with no change to what it queries or shows.

Today the fragment loads one floorplan and one booth when its view is created. Each lookup filters on two columns, the floorplan or booth id plus `AppConstants.eventId`, then caps the result at one row and fetches it. But every step is written as `a(...)`, `.a(1)` and `.d()`, so the same name `a` means both "equals" and "limit". In `loadFloorplan` the new `PhotoViewAttacher` gets `e(7)` and `d(3.5f)`. After the marked bitmap goes into `mFloorplanImage`, the code calls `g()`. The comments explain intent, but the calls themselves say nothing.

My plan is to write these with greenDAO's named query API (`eq`, `limit(1)`, `unique`) and PhotoView's `setMaximumScale`, `setMediumScale` and `update`. The meaning stays the same: a zoom ceiling of 7, a double-tap level of 3.5, and a matrix refresh once the drawable is replaced. I could wrap the lookups in a small helper instead. But the activity and repository build the same kind of query inline, so a local abstraction would just be another thing to learn. At the same time I am moving the imports to `com.wellatia.main.config` and `com.wellatia.main.core`, to follow the package move the sibling screens are making.

There are a few edge cases. `unique()` throws if more than one row matches, and `limit(1)` is what guards against that, so it has to stay. Nothing new handles a missing row; `loadFloorplan` and `renderFloorplan` still assume both rows exist, as the existing comment says. Order matters for the zoom setup. PhotoView probably checks that minimum < medium < maximum, and a medium of 3.5 is likely above the default maximum. So the maximum has to be set first, or the medium call would probably fail.

Other code has to follow. `ExhibitorMapActivity`, the exhibitor repository and the document list fragment need the same renaming of queries, transactions, RxJava and refresh-layout calls, or the build breaks once the old packages are gone. Any other file importing from `app` or `di` still needs a look. A test should check that the fragment picks the booth and floorplan that match both the id and the event. It should also check that the attacher reports a maximum scale of 7 and a medium scale of 3.5, and that the view keeps showing the marked bitmap after the update.